The invite-success dialog and several list adapters and bottom dialogs look up their required child views through an unclear helper, `g_2.c(id, view)`. Readers cannot tell what it does or what order its arguments take. These lookups should use the standard view-binding child lookup, so the code is readable and keeps working without that helper. Behaviour must stay the same.

Right now `InviteSuccessDialog` inflates `dialog_invite_friends_success` and checks in turn that `tv_content`, `tv_ok` and `tv_title` exist, each through `g_2.c(id, view)`. It then casts the root to `ConstraintLayout` and builds the `AlertDialog`. The same pattern repeats in the explore, language, scene and prompt-language code. The helper's name says nothing, and its argument order (id first, view second) is the reverse of the common convention. That makes the call sites easy to misread, and every file has to import `c2.g_2`.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`, which takes the view first. I keep the existing `as TextView?` casts and the `id` tracking, so the null checks and the resource name in any "missing view" exception stay as they are. I'm assuming `g_2.c` is a plain child lookup that returns null when the view is absent. I still need to confirm that before relying on it. With no callers left, the `c2.g_2` imports go. A test should inflate the dialog layout and check that the dialog builds, and that a missing id still fails the same way as before.